Three problems show up in play. First, if the undo key is released and an arrow is pressed within the same frame, the undo runs but the arrow is ignored: the player has to press the arrow again before the avatar moves. The undo and then the push should both happen. Second, the bottom on-screen button sits in the wrong place whenever its graphic and the one above it differ in height. Third, the push and goal checks sometimes see goal markers that do not belong to the current level, which causes wrong placement results and a stray goal sound.

In the in-game input branch (case 1), the code first asks whether mask 1040, the undo key, is newly pressed or held, and only otherwise goes on to test the direction masks 129, 8194, 520 and so on. The state is carried across frames in actionPressed, and I read it as something the undo path sets to keep one press from repeating. Nothing in this branch clears it when the undo key is no longer down. So if undo is released and an arrow pressed within one frame, the arrow goes through the direction checks with actionPressed still set, and the move is probably dropped. I plan to reset actionPressed to 0 as soon as the undo key is neither pressed nor held, before the direction tests. A held undo key still skips that reset, so holding it should behave as before. I still need to check every other reader of actionPressed to be sure that clearing it here does not let some other action repeat.

The button layout stacks buttons 44, 45 and 46 down the right edge. Each Y is the previous button's Y plus the previous tile's height plus 12. button45Y follows that rule with getTileHeight(44). button46Y breaks it by adding getTileHeight(46), its own height, to button45Y. The fix is to use getTileHeight(45). The X values stay as they are, since each one already uses its own width.

The goal loops are a larger issue. canPlaceAt and the four push directions in the move handler all loop `g`/`tx` from 0 to goals.length. The goals array is probably sized for the largest level and not cleared between levels, so entries past the active count can still hold positions from an earlier level. A stale entry can make canPlaceAt report a valid placement, or make a push start track 3 onto a square that is not a goal here. Elsewhere the code treats crateCount as the number of live crates and goals, so I will bound all five loops by crateCount. Resizing goals per level would also work, but it touches the level loader and adds allocation. Bounding the loops is local and matches how crates is already walked. I should confirm that every level has exactly as many goals as crates. If a level ever has more goals, crateCount would hide the extra ones, and I would need a separate goal count.

The edge to watch is a push made while the move sound is already playing. The comment near the left push says the solve branch in tick stops track 3 and starts track 1, so I only need goal hits to be accurate. That flow needs no change. The key-state work in the base class is being made synchronized at the same time, which matters here: the press-and-release-in-one-frame case depends on newKeys and queuedKeys being merged consistently.

A test should do one push right, then press and release 5 and press right within a single frame. It should wait for the undo animation to start and finish, then for the next move to start, then release right. It should assert that the avatar ends at grid X 2 and crates[0] at grid X 3, which proves the undo ran and the arrow was not swallowed. For the goal change, a useful check is moving from a level with more goals to one with fewer, then pushing a crate onto an old goal square, and asserting that no placement or goal sound fires.